The shared test fixtures have names that say nothing about what they hold. r9() is one CDR trip day, z4() is the same day as a ZDC GPS trip list, and r9Rows(uid, colour) gives the mobmap rows made from that day. Readers of TurkcellJobsTest, MobmapTest and ZdcGpsJobsTest have to open the fixture interface to learn what each helper means. The fixture helpers should have descriptive names, and every test that uses them should be updated to match. Test behaviour and expected values must stay exactly as they are.

The Fix interface gives the tests three static helpers. r9() returns a CDR trip day of three rows: a stay at A from 08:00 to 09:00, a move from A to B, and a stay at B from 09:10 to 18:00. z4() returns the same day as GPS trips with mode, start, end and trajectory. r9Rows(uid, moveColour) returns the six "uid,time,lon,lat,colour" strings that the mobmap writers produce from that CDR day. The names seem to come from the row width and count, nine fields for the CDR rows and four for the GPS rows. That is unclear to anyone reading a test such as parseTripMTAfrica, where tsv("u1", r9()) is compared against r9Rows(1, 8421504) and neither name says what is inside.

I will rename r9 to cdrDay, z4 to gpsDay and r9Rows to mobmapRows, which states what each helper returns and which format it is in. I could leave the names alone and add comments at each call site, but the Javadoc on the fixtures already describes them. The real problem is the call sites, so changing the names fixes it at every call site. I will also update the Javadoc on mobmapRows so it refers to cdrDay() rather than the old name.

In this file the callers are organizeTripUDF, parseTripMTAfrica, parseTripMTAfricaFailedRead and parseTripMTAfrica2. The arguments stay the same: uid 1 and colour 8421504. The other details stay as well, including the 500-copy loop, the assertion that 3000 rows are written to output_0.csv, and the comparison of the first six rows. MobmapTest uses the fixtures in mainThread and countPid with colour 65280 and needs the same rename. ZdcGpsJobsTest has a local variable that is itself called z4, and it should become day rather than shadow gpsDay. A Javadoc there also mentions z4() and should say gpsDay(). I still need to search the project for any other users of r9, z4 or r9Rows, so that nothing stops compiling.

No behaviour changes here. The fixture bodies and every expected value stay the same, so the existing assertions are what pins the work down. The tests should pass unchanged once everything compiles. Any failure would mean I accidentally changed data or missed a call site.